A zero-terminated string whose buffer sits at a nonzero offset, for example a field inside a structure, corrupts memory when given a value shorter than its length. The zero padding lands at the start of the buffer instead of after the string. Strings must also take part in the common argument push/pop handling like other parameters.

When the new value is shorter than getLength(), the value setter in ZeroTerminatedString writes the bytes at getDataBufferOffset(). It then writes zero bytes at value.length + i. Those indices are relative to the start of the whole DataBuffer, not to the string's own offset. A standalone string at offset 0 works by chance. A string embedded in a larger buffer overwrites neighbouring fields and leaves its own tail unterminated. The fix is to add getDataBufferOffset() to the padding index, the same base the byte array write already uses. A test should put a string at a nonzero offset in a shared buffer, set a short value, and check that the bytes before it are untouched and the zeros follow the string.

Separately, the package-level argument hooks are being unified under one name, pushArgument/popArgument, in Parameter, DelegatingParameter, Str, the array classes and StringArrayBase. ZeroTerminatedString still names its hooks pushValue/popValue, so it probably no longer overrides the base hook. Renaming them keeps its pointer-based push and pop in effect. Any other callers of the old names still need a look.